When a user picks an accessory in a chooser, it never appears in the 3D scene on its furniture. Only its construction data is read in the background. Its model files are not fetched, and the accessory is not placed on the furniture anchor it belongs to. Removing an accessory also leaves the project listener unaware that the configuration changed. Picked accessories should load off the UI thread, show on their furniture, and keep the project view in step.

Today PartLoadTask.invoke handles an Accessory itself. It reaches into DataLayerManager.getOrCreate().accessories, calls fillAccessories with the configuration's catalog and a hard-coded DataFillMode.CONSTRUCTION_ONLY, and returns the part. Nothing fetches the part's model files, so the scene has nothing to build from. I'll move this work into DataLayerManager as one method that takes the configuration, the part, a fill mode and the ids, and returns the part untyped as before. That way the data layer owns what is read for display. For an accessory it fills the construction data with the given mode. For any FurniturePart it then fetches each model's files through Model.files().file(it, true). A part that is not an accessory skips the fill, and one that is not a FurniturePart skips the fetch. Both are still returned unchanged.

The fill mode comes from a new displayOptions field on PartDisplayContext. It defaults to CONSTRUCTION_ONLY, so current behaviour holds. The ids are passed through but not used yet. ConfiguratorModel then has to build the accessory models on the configuration's instance id, with the anchor target as host. RemovePartSuccess should refresh the updater. Tests should check that an accessory gets its construction data and its model files, and that other parts come back untouched.